The AI title screen can crash when a delayed UI update fires after the title info or ID card info it touches has been cleared, for example when the user leaves or resets the screen within that short delay. The delayed update should do nothing in that case instead of crashing.

In AiTitleFragment, two runnables are scheduled with edtSubtitle.postDelayed; per the comment, the title one runs 500 ms later. One overwrites the caption hint and text on mTitleInfo with getDefaultHint() and re-measures. The other does the same on mIdCardInfo with getDefaultHintName(). Each lambda reads the field when it runs, not when it is posted. If something nulls the field in between, such as teardown or a mode switch, the call to getCaptionItem() throws a NullPointerException. Where the field gets nulled still needs a look; probably in a reset or destroy path.

The smallest fix is an early return inside each runnable when its field is null. Another option is to remove the callbacks in onDestroyView. That misses the case where the field is cleared while the view is still alive. Capturing the object in a local would keep updating a stale object. A test should clear each field before the delay ends and confirm the runnable does nothing and does not crash.